When a user picks two friends with the same display name as recipients of a book recommendation, both should receive it. Currently nothing guards this. Same-name friends are distinct people, so neither should be dropped or merged by name.

The only change here is a regression test for the recommendation flow. It goes alongside the existing job tests in PeopleJobsTest. The test routes to PreviewRecommendBookFragment with a bundle holding a book_uri and a recipient_list of two ProfileChipItem entries. Both entries are named "Ben Pages" but have different profile URIs, goodreads/2 and goodreads/3, and both are marked as picked. It then fires send_message from the recommend_book_toolbar menu. The risk I want to cover is any path that keys recipients by display name, for example deduplicating chips or building a map from name to profile. That would quietly lose one of the two friends.

The assertion checks that the "recommendations" store holds both profile URIs. The failure message prints the store contents. I check by URI, not by count or name, so the test proves each distinct person was reached. Whether the fragment handles this correctly today still needs a check when I run it. If it does not, the send path has to key recipients by URI.